The lock-time activity no longer builds against the rest of the project. The base activity, the user info model and the preference store's user accessors have been moved or renamed, but this screen still uses the old ones. It should compile again and keep its current behaviour: a record is credited to the stored user when one is logged in, and to the localized "me" string otherwise.

Today `LockTimeActivity` extends `BaseActivity` from the `main` package and builds a `UserInfo` from the `model` package. It decides whether someone is logged in by asking `PreferenceStore` for `getUserId(this) > 0` and a non-empty `getUserName(this)`. When both hold, it puts that name into `lockRecord` as the text editor and fills a `UserInfo` with the name and `getUserRole`. Otherwise it falls back to `R.string.me` with role 0.

The base class now lives at the package root and `UserInfo` is under `utils`. The store's accessors for the id, name and role are `getHhid`, `getNickName` and `getRole`. I am updating the imports and call sites to those names rather than adding old-name aliases to `PreferenceStore`. Aliases would probably leave two names reading the same stored values, and other callers such as `DiyConfirmClickListener` and the profile-update receiver are switching to the new accessors too.

The important part is keeping the condition exactly as it is: strictly greater than zero for the id, and non-empty for the name, not just non-null. The fallback branch must stay unchanged. A test should cover a stored positive id with a nickname, which should produce that name and role on `lockRecord`. It should also cover a zero id or an empty nickname, which should produce the "me" string.